When a receipt is printed and the document model is missing, receipt printing crashes at the step that fetches online invoice information. Printing should still finish in that case, with the invoice lookup done on empty or null values, so the footer and rest of the receipt still come out.

In the print formatting path, after adding a blank line, the code always calls getInvoiceInfo and hands the result to LoadDataHelper.withCallback. It builds the arguments straight from model: Serie concatenated with Folio, InvoiceReference, and ExpirationDate. When model is null, reading any of those fields throws, so the callback never runs. The lines for nsInvoice and the app footer that follow are then never added. The comment says invoice info is always fetched, and I want to keep that flow intact, not skip the call.

The smallest fix is to guard each argument. I pass an empty string for the serie/folio key and null for the reference and expiration date when model is null. printInvoiceURL stays as it is. I am not returning early, because that would also drop the footer. getInvoiceInfo probably has to cope with an empty key and null values, and I should check that it does. A test should print with a null model and confirm the footer still appears and nothing throws.